When the file downloader gets a non-2xx response, it returns null but leaves the response open. The connection never goes back to the client's pool, so it leaks. Error responses should release their connection just like successful ones. Then repeated failed downloads would not pile up unclosed responses or force new connections.

Right now FileDownloader's onResponse checks response.isSuccessful. On failure it resumes the continuation with null and returns without closing the response. OkHttp only hands a connection back to its pool once the body is consumed or closed, so every error leaves a connection held. The fix is to close the response before resuming with null in that branch. I could restructure the callback around a use block, but that would also cover the success path, and that path probably passes the body on for saving. Closing only in the early-return branch is the smallest change.

The test server currently sends 404s with no body, which may hide the leak, since an empty body could be treated as already exhausted. I'll have it send a short "missing" body with a real length on 404s. Then the test can assert that after the missing download the client's connectionPool reports exactly one idle connection. The later successful downloads should keep working.